When the drag-and-drop explorer is started from its main, the LOCAL BISession connects without knowing who the user is. Any part of the application module that looks for the user on the session has nothing to find. The session should carry the user named on the command line, so the explorer runs as that user.

Right now main creates a BISession, sets the deployment option to LOCAL and calls connect() straight away. No user property is set on the session. The application module's security drivers take their principal from the session, so when they run they have no user, even though main takes a user name as its fourth argument (args[3]). The fix is to set the "user" property to a BIUser built from args[3] before connect(). It has to go before connect() because the drivers probably read the principal while connecting. This mirrors what the persistence side already receives through the security principal, and it needs no change to how the explorer builds its context.

The DnDExplorerTest I'm adding sets up the session the same way. It sets LOCAL and a BIUser for "scott", connects, then puts the same principal in the persistence environment. Its catalog comes from the client factory over the in-memory DirectoryAdapter. The test should check that selecting a folder in the tree shows its single MIME item in the table. It needs a display, so it is skipped when the environment is headless.